The camera screen for capturing ID cards has some confusing naming. The method that opens the camera is called `openCamera2`, which suggests a second or alternate path that doesn't exist. The Android version check for saving images also uses a bare number instead of a named version. Both should read clearly so future maintainers aren't misled. Behaviour must stay the same.

In `CameraIdCardActivity`, the permission check and the permission-result callback both call `openCamera2()`. That method is the only camera-opening routine here. It checks `camera2Info` for `FLASH_INFO_AVAILABLE` and goes on from there. The "2" probably echoes the Camera2 interop API it uses, but it reads like a second variant. I'll rename it to `openCamera()` and update both call sites: the branch where permission is already granted and the branch where `results[Manifest.permission.CAMERA] == true`. It's a public `fun`, so I still need to search the project for other callers before renaming.

In the save path, `Build.VERSION.SDK_INT >= 29` guards setting `RELATIVE_PATH` to "DCIM/jxb". `Build.VERSION_CODES.Q` is 29, so swapping in the constant keeps the condition identical and matches the nearby comment about API 29. Pre-29 devices still fall back to the default images location.

No logic changes, so a test only needs to confirm that granting the camera permission still opens the camera and that images still land under DCIM/jxb on API 29 and above.